Moment and article visibility is written as bare integers (1, 2, 3) in many places: the PiPiXia video adapter, the visibility picker screen, moment adapters, preview, detail and timeline code. Readers have to remember that 1 is public, 2 is friends-only and 3 is secret, and a typo passes silently. I want these checks to use named, shared values so the meaning is plain and stays the same across modules, with no change in behaviour.

In PiPiXiaArticleVideoAdapter, isPublicVisibility compares item.getVisibility() to 1. The visible_member_iv icon is shown only when the current user owns the item and the item is not public. A switch sets the lock drawable for 3, the tiji drawable for 2, and clears the drawable for anything else, so a recycled holder does not keep an old icon. The same numbers appear elsewhere. SelectVisiableActivity maps 1, 2 and 3 to its three options and falls back to 1 when the "state" extra is missing. MomentLinePresenter turns privacy into 3 and rewrites a raw 3 to 1. Detail and preview screens branch on 1 and 3.

I'll use the shared VisitableState constants in the database constants package, next to MomentMoodType and MomentType, and not add a private constant per class, because the values have to agree across modules. The constants must be compile-time int constants, or the switch cases will not compile. I am not changing anything else: the default branch still clears the icon, and the "state" extra and request code 117 stay as they are. A test should confirm that PUBLIC, FRIEND and SECRET equal 1, 2 and 3, and that owner-only icon selection still gives the same result for each value.